When a push message arrives, the service reads the message's notification part several times over, once for the null check and again for each field. It should read it once and use that result for both the title and the body. The null-safe handling of data-only messages must stay as it is.

Right now onMessageReceived calls remoteMessage.c() four times. It calls it twice for the title and twice for the body, each time checking for null and then calling it again to read a() or b(). That is redundant. It also ties the null check to a second, separate call, so the check only holds if c() keeps returning the same object each time. I will take the result of c() once into a local variable of its type, com.google.firebase.messaging.a_2.a, and derive title and body from that single reference. The type name is unclear, but it is what c() returns.

Behaviour should stay the same. A data-only message still gives a null title and a null body. The data copies into the bundle for "image" and "message" are not touched. A test should send one message with a notification and one data-only message. It should check that title and body match the notification's a() and b() in the first case and are both null in the second.